The bottom-sheet code refers to the sheet's state object through a local type named ColorSource. It uses an in-project enum called SheetState for the sheet positions Hidden, PartiallyExpanded and Expanded. Both names are misleading, and neither matches the Material 3 types that callers and other code expect. The sheet lambdas, the composable slots and the offset callback should use Material 3's SheetState for the state holder and SheetValue for positions. Sheet behaviour should not change: expand checks, anchor placement, launched tasks and hide handling stay as they are.

Right now SwitchingLambda takes its sheet object as a ColorSource in two constructors and stores it in either secondary or primary, depending on the constructor. Case 2 casts secondary back to ColorSource and reads getCurrentState(), which returns the local SheetState enum. It compares that to SheetState.Expanded and also checks isReady(). When both hold, it launches two SheetAction coroutines, one on the sheet and one on the Job in primary. Case 3 constructs a ColorSource from a Set, a Function0, a SheetState initial value and a Function1. Cases 12 and 13 hand a ColorSource to SheetTask, with mode 0 or 2. So a type called ColorSource is really acting as the sheet's state holder, and a type called SheetState is really acting as its value enum.

This naming is the cause of the problem. Two names that are each off by one role make every reader translate in their head. They also clash with androidx.compose.material3.SheetState, which the surrounding Compose code would naturally import. I plan to import the Material 3 SheetState and SheetValue. ColorSource becomes SheetState everywhere the sheet holder appears, and the old enum becomes SheetValue, in the casts, the constructor parameters, the Expanded comparison and the case 3 construction. The one other option the code offers is to rename the local classes in place. That keeps a parallel type under the same simple name as the library one, and it invites import mistakes, so I'm aligning with the library types instead.

I want behaviour to stay the same, so nothing but the types moves. Case 2 keeps the same && condition and the same two launches. Cases 12 and 13 keep modes 0 and 2. Case 3 keeps the read of SheetDefaults.INITIAL_VALUE before construction. Some members still need a look on the Material 3 type. In this file that means getCurrentState() and isReady(), plus the four-argument constructor that case 3 uses. The offset callback also relies on isHidden() and a partialEnabled field. If any of these differ, the call sites have to adapt rather than the logic. I'm leaving the parameter names such as colorSource alone for now, since renaming them doesn't affect any caller.

The same substitution has to reach the other places that still pass the sheet around. ComposeSlot's constructor needs it, along with its withSource modifier and its SlotSuspendBlock construction. ActionHandler and ScreenContentLambda2 hold the sheet under an unclear name, dkb, which should become SheetState too. In ActionHandler the other unclear type, mf, is a keyboard controller whose j() call hides it, so it becomes SoftwareKeyboardController with hide(). The null check there stays. SheetOffsetCallback has to set its anchors with SheetValue.Hidden, PartiallyExpanded and Expanded. Its clamp with Math.max at 0 and its size > half test don't change.

Tests should pin down several things. Case 2 should launch both coroutines only when the state is Expanded and the sheet is ready, and fall back to the single task otherwise. Case 3 should build a state with the given initial SheetValue. The offset callback should set the PartiallyExpanded anchor at offset minus half only when size exceeds half and the sheet is not hidden. The Expanded anchor should be clamped to 0 when size exceeds the offset, and it should be skipped when size is exactly 0.